GetRedHeartFragment calls library APIs through short, unclear names: `ARouter.a()`, `.j()`, `Schedulers.d()` and `AndroidSchedulers.a()`. These probably do not match the public API of the libraries the project builds against, and they are hard to read. The task-list loading and the task-tap navigation should use the proper public ARouter and RxJava/RxAndroid calls and keep their behavior. The same work is under way in other fragments and activities.

Today the fragment routes a tapped task by its code. APP_STUDYEDU opens /old/studyEducation. APP_XX_JYXC opens /old/suggest with the int extra position set to 0. APP_SQ_QUESTION and APP_SQ_ANSWER open /old/answerWeb with autoAddInfo, a qa/index url and a title. Each route is built with `ARouter.a().build(...)` and fired with `.j()`. `loadTaskList` subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.a()`. These names are unclear to me, and they probably won't resolve against the libraries' real signatures. I read them as the launcher entry point, navigation, the IO scheduler and the Android main thread, which is how they are used here. So I map them to `ARouter.getInstance()`, `.navigation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `build`, `withInt`, `withBoolean` and `withString` calls stay as they are.

I am changing names only: the extras, paths and switch cases stay the same. The other fragments and MainActivity are getting the same kind of renaming. Some of their `.a(...)` extra calls are still left in place and need a later look. For testing, I want to confirm that the module compiles. I also want to check that each task code still opens its route with the same extras, and that the task list loads off the main thread and updates the UI on it.